The mobile cheque deposit flow's manager still sits directly on the generic pending-operation manager base. That leaves it outside the cheque-deposit-specific base that the newer money-movement screens use, so shared cheque deposit behaviour can't reach it without duplication. Make the existing cheque deposit manager use the mobile-deposit base, keeping beneficiary loading, step data and confirmation working as before.

Right now ChequeDepositManager extends NewBasePendingOperationManagerFragment and implements CustomerProductsMDCView, BeneficiaryAccountChooserInterface and ConfirmMDCView. It loads beneficiary products, holds what the step fragments collect, and posts the confirm request, keeping the result in executeTransactionResult. Because its parent is the generic pending-operation base, anything common to mobile cheque deposit has to be repeated here instead of being inherited. I want it to extend NewChequeDepositManager under the newbase.pvt.movemoney.mdc package, swapping the import. I'm changing the parent rather than copying the shared behaviour in, so there stays one place for that logic.

The new base probably extends the pending-operation base itself, and that needs checking, because the overrides here and the step fragments that cast their host to this manager depend on those methods still existing. Any abstract methods it declares must be implemented, and I have to watch for name clashes with fields or methods already defined here. Tests should confirm that beneficiary accounts still load, that step data carries through to the confirm request, and that a confirm still reaches the result page.